When an admin edits a user and empties the email field, the old email stays in the database. The update only writes fields that carry a value. Fields the form deliberately clears should be cleared. An empty password field should still keep the existing password.

Today the update in enterpriseUserBizBean builds its SET clause only from columns whose value is non-null. TableAccess.update does the same for the content beans. So a Data object can't tell "not touched" apart from "explicitly set to null". Clearing a field in the back office therefore does nothing. The same gap probably affects news author, meeting unit and policy-law filename.

The fix I prefer is to let a TableData record which columns were set. The update then writes a column when its value is non-null or when isSet reports it was set. I could have treated every null as "clear", but that would wipe columns the caller never sent. The password case needs exactly the opposite. Whatever builds the Data from the form still needs a look: it should mark email as set when the field is blank and leave password unmarked. TableAccess.column becomes public so the column names can be shared. The BackOfficeTest check pins down both halves: EMAIL reads null while PASSWORD still equals EncryptUtil.Encrypt of "pw1".